The main screen's preview content still builds its lists through project-specific helpers. It calls ResourceUtils.listOf for the suggested saved-address categories and for the rate category and rate lists, and it uses EmptyKindH.INSTANCE as the empty list for address suggestions. These are collection operations that the Kotlin standard library already provides. Routing them through a measurement utility and a lambda helper package is confusing and couples this screen to unrelated modules. The screen should use the standard library collection facilities directly. The preview data and constructor arguments should stay the same.

In the main screen content lambda, the preview body builds a mock AddressFieldState. It creates a one-element list holding a SavedAddressUiItem through ResourceUtils.listOf, and a LastOrderUiItem whose third argument is EmptyKindH.INSTANCE. A second body builds a Rates value whose RatesInfo2 gets two singleton lists, one with a RateCategoryUiItem and one with a RateUiItem, again through ResourceUtils.listOf. ResourceUtils sits in app.measurement and EmptyKindH in app.ui.lambda. Neither package has anything to do with building lists. These are probably aliases of the standard CollectionsKt.listOf and EmptyList, which is why the screen depends on those modules at all.

The same clean-up is happening in sibling files. MainScreenLambda switches throwIndexOverflow to CollectionsKt. MainScreenMapper drops the app.runtime and app.reflect property helpers in favour of PropertyReference1Impl, Reflection and KProperty. So here I replace those calls with kotlin.collections.CollectionsKt.listOf and kotlin.collections.EmptyList.INSTANCE. I also drop the ResourceUtils and EmptyKindH imports. ListUtils is imported next to them, and I keep it, because it may still be used elsewhere in this file and that needs a look.

The main risk is the bitmask arguments. The comments say the final argument of AddressFieldState and the Rates mask must change together with the argument list. I am not changing which arguments are passed, only how the list values are produced. So 1599, 524031 and the RatesInfo2 value 44 stay as they are. Any consumer that compares the empty suggestions list by identity, or checks its type as EmptyKindH, would behave differently with EmptyList. That seems unlikely for preview data, but I would search for other uses of EmptyKindH before removing it from the project. The unchanged rememberedValue and NonNullConsumer logic right after the Rates construction is not affected.

A test or preview check should confirm a few things. The mock state holds exactly one SavedAddressUiItem, the suggestions list is empty, and RatesInfo2 receives single-element category and rate lists. It should also confirm that the masked defaults resolve the same way as before, so no supplied field quietly falls back to a default.